The dashboard settings screen no longer compiles. It imports ViewModelFactory from the dashboard package and toSectionItemBodies from the sectionitems package, and neither resolves any more. The screen needs to build again and keep its behaviour, using the helpers from their current packages.

This screen pulls in DashboardViewModel from app.home2, ViewModelFactory from dashboard and toSectionItemBodies from sectionitems. The factory now probably lives in the home package. The section helpers are grouped under sections, next to SectionsAdapter, which the screen already imports from there. So both imports are stale, and the fix is to point them at home.ViewModelFactory and sections.toSectionItemBodies. I don't want to move the declarations back or add aliases in the old packages, because that would keep two homes for the same helpers.

The sections package defines toSectionItemBodies as an extension on List<*> that forwards to SectionItemUtils. Call sites that use it on a list keep their form. It casts each element to SectionItem, so a list holding anything else would fail at runtime. I still need to check what this screen passes in. The CyberixButton loading aliases probably serve other screens. A compile of the screen is the main check, plus a check that the section list still renders.